NowPlayingBundleFactory converts its merged map to a Bundle through a helper called BannerBinding, whose name and location are unclear. Native modules should turn React maps into Bundles with React Native's standard conversion, so the code reads plainly and follows the framework's behaviour.

Today the factory merges the incoming ReadableMap into a WritableNativeMap and then writes "nowPlayingStoreId". Because that write happens after the merge, the passed string replaces any value of that key from the map. It then hands the map to BannerBinding.toBundle. That helper's name says nothing about map-to-Bundle conversion, and depending on it ties this module to an unclear utility. React Native's Arguments.toBundle already does this job. So I swap the call, import Arguments, and drop the util import. I am not writing my own converter, because the framework version is what the bridge expects and it is maintained with it. Other modules are moving to named library APIs in the same way, for example the view manager now using RxJava schedulers.

I still need to check whether BannerBinding.toBundle differs from Arguments.toBundle in any way that matters. The things to look at are nested maps, arrays, nulls and number types such as int versus double. I also need to check whether anything else still uses BannerBinding. A test should build a bundle from a map that already holds "nowPlayingStoreId". It should check that the stored id is the passed string and that the other keys come through with the right types. It should also cover the case where bit 2 of the mask is set and no extra map is passed.